Several places open app storage with a bare literal 0 for the access mode, for example the shared settings store read when deciding whether the discover service list cache is stale. That hides the intent. Readers should see at a glance that these stores are private to the app.

In the discover fragment, the cache-age calculation reads "last_cache_update_tes_list_serv_v3" from the "com.sysabex.bip.SETTINGS" preferences. It passes a literal 0 as the mode. That value already means private mode, so behaviour is correct, but the intent is not obvious. The same pattern turns up where the config mapper writes the per-file "last_cache_update_" keys and where the stack manager calls openFileOutput. I want every one of them to say Context.MODE_PRIVATE.

The value doesn't change, so the cache logic stays exactly as it is: a negative or small age still takes the cached path. I am not switching to another mode, because a shared or world-readable store is not what these callers need. I need to check that this file imports Context, and probably sweep the project for other getSharedPreferences or openFileOutput calls that still pass 0. A test only needs to confirm the same key is read back from the same store.